The second step of the "perfect your info" flow, where the user picks an identity type, refers to its library classes through short, unclear names. There is a Gson-style converter called c_2, an OkHttp-style request body called a0, a disposable container called b_2, and annotations like @g0. Reading, reviewing or changing this fragment means guessing what each type and call does. The fragment should use the standard AndroidX, Gson, OkHttp and RxJava APIs under their real names. Behaviour must not change: the same request, the same stored user data, and the same cleanup.

Today the fragment keeps a b_2 named disposables for its Rx subscriptions and releases it with e() in its teardown method. The comment there says that happens with the view, before onDestroy. It holds a c_2 jsonConverter and calls z(...) to serialize and n(text, Class) to parse. It builds the request body with a0.d(v.d("application/json;charset=UTF-8"), jsonText), and createBinding marks its inflater parameter with @g0. By their use, these are a JSON converter, a request body with a media type, a composite disposable and a non-null annotation. But the names say nothing, so every reader has to infer that from the call sites.

The fix is a one-to-one rename onto the real APIs. I want no new wrapper or helper, because the point is that a reader recognises the calls at a glance. c_2 becomes Gson: z becomes toJson and n becomes fromJson. a0 and v become RequestBody and MediaType, with the body built by RequestBody.create(MediaType.get(...), jsonText). That keeps the argument order of the current call: media type first, then content. b_2 becomes CompositeDisposable, and e() becomes dispose(), which fits the teardown intent in the comment. @g0 becomes androidx.annotation.NonNull. I could reach for other OkHttp factory forms, but matching the current two-argument shape keeps the edit mechanical.

The user-detail handling keeps its exact sequence. It creates a converter, serializes userDetail, parses a copy back into a UserDetail, clears sysUserTypeList on that copy, and serializes it again for local storage. The request map still carries userTypeId and userTypeName from the selected entry of userTypes. Only the names change, so the JSON produced should be identical.

Two edge cases are worth checking and are not introduced by the rename. jsonConverter is assigned inside the response handler, yet it is also used when building the request body. Where it gets initialised before that first use needs a look. Also, dispose() leaves the composite permanently disposed. If the fragment's view is recreated and new subscriptions are added to the same instance, they would be cut off at once. That lifecycle question deserves separate attention, but I am not changing cleanup semantics here.

The same treatment has to go through the sibling fragments. The login fragment, the step-one fragment and the company step-three fragment use the same aliases, plus chained Rx calls and observer callbacks that become subscribeOn, observeOn, subscribe and onNext with Schedulers.io(). StepThreeCompanyFragment also has TypeToken and toJsonTree. BaseFragment's abstract createBinding and any onAttach overrides should carry the same NonNull annotation so the overrides line up. The build configuration must declare androidx.annotation, Gson, OkHttp and RxJava 3 directly. Other files probably use the remaining aliases too and need the same pass.

A test should pin down behaviour, not names. Submitting the selected type sends a body with content type "application/json;charset=UTF-8" whose JSON holds userTypeId and userTypeName for the selected index. After a successful response, the stored user string has an empty sysUserTypeList while the other fields match the server's UserDetail. Tearing down the view disposes pending subscriptions, so no callback reaches the fragment afterwards. Beyond that, a clean compile against the standard libraries confirms the mapping is complete.